The wallet screen crashes when a network call fails. If the wallet balance or wallet history request errors out (no connection, timeout, server failure), the app force-closes instead of telling the user something went wrong. A failed request should show a short message instead, using the server's own message if there is one and otherwise the error's message. Requests that are still running when the user leaves the screen should also stop, so their results never reach a screen that is gone. The same crash pattern appears on other screens, and they should behave the same way.

Both requests in MyWalletActivity subscribe with a two-argument callback that receives either the response model or a throwable. The callback checks modelWalletData.getStatus() (or modelWalletHistory.getStatus()) straight away. On an error the model is null, so that first check throws a NullPointerException before the else branch can run. The else branch has the same fault: its toast calls getMessage() on the null model. It also logs the throwable by passing it through Gson, which is a strange way to print an exception and probably not reliable.

I'll make the success condition require a non-null model before the status check. The else branch then handles two cases: a response whose status isn't "200", and a failed request. For the toast I'll use the model's message when the model exists and the throwable's message when it doesn't. The log line can just concatenate the throwable. Moving to separate onSuccess and onError handlers would be cleaner, but every screen already uses the BiConsumer form. A small guard keeps this consistent with SingleOrderDetailsActivity and WishListProductActivity, which get the same fix, and with the login, OTP, register and password screens, which just show throwable.getMessage() in their error branches.

One edge case: a throwable whose message is null shows "null" in the toast because of the string concatenation. That is ugly but won't crash. The duplicate hideProgressDialog() call in the balance error branch stays as it is. It needs a look later, since dismissing an already-dismissed fragment may be a problem of its own.

The subscriptions go into disposable but nothing ever clears it. I'll override onDestroy to call disposable.clear() before super, so a late response can't touch binding or show a toast after the activity is gone. A test should make the balance and history calls emit an error and check that no exception escapes and that a toast carries the throwable's message. It should also check that a non-"200" response shows the server message, and that destroying the activity disposes any pending request.